Icon values are declared under several different type names across the UI code. This file uses `graphics.VectorIcon` for the play icon, other files use `vector.ImageVector` or an opaque `q1.f_2`. All of these should use Compose's standard `ImageVector` type, so icons pass between composables under one consistent type.

In ScreenLambda2, the play-button lambda checks `composer6.shouldCompose(changed6 & 1, (changed6 & 17) != 16)`. When that passes, it stores the result of `l0.y()` in a local typed as `graphics.VectorIcon`, and later code uses it as the icon with the Play or Resume label. The file imports `graphics.VectorIcon` only for that local. Related files that pass icons around, such as ComposeStateLambda casting `this.first` and PinScreens.PlaylistPicker taking an icon parameter, are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. So this file should declare the same type, or the icon values stop matching across files.

I will swap the import and the local's declared type. The label logic and the composition guard stay unchanged. A cast or wrapper would also work, but it would keep two icon types alive, and the aim is a single type. `l0.y()` probably has to return the Compose `ImageVector` too, so its declaration needs a look. The other files still using `graphics.VectorIcon` need a look as well.

A compile check is the main test. A screen test could also pin that the play button still renders its icon, labelled Play, or Resume when a position is stored.